StackButtonLambda and the sibling composable lambdas around it still refer to Compose runtime and UI types by unclear short names: z0.r_2 for the modifier, W0.j_2 for the image scaling option, n0.l for the composer, and n0.b_2.E for flag adjustment. Code written against real Compose APIs has to cast into these opaque types, and readers cannot tell what each parameter is. The lambdas should use the public androidx Compose types and functions directly, so the module reads and compiles like ordinary Compose code. Behaviour and flag values must stay exactly the same.

Right now StackButtonLambda stores its modifier as z0.r_2. Its Bitmap constructor takes a W0.j_2 as the extra value, and invoke casts the raw composer to n0.l. Both branches pass flags through n0.b_2.E. Branch 0 always passes E(1) and hands intArg to renderHorizontalStackButton as a plain argument. The default branch passes E(intArg | 1) to BitmapImage. Judging by how they are used, these names stand for Compose's Modifier, ContentScale, Composer and updateChangedFlags. The image composables file now imports the real Modifier and ContentScale, so the callers' signatures probably expect those types. That means this class needs to follow.

I am swapping each opaque type for its androidx equivalent, one for one: Modifier, ContentScale, Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding an adapter or keeping casts to the old types. An adapter would keep the unclear names alive, and casting between unrelated types fails at runtime. The flag expressions must not change. Branch 0 keeps the constant 1, not intArg, and the default branch keeps intArg | 1. I will leave the comments that describe those values as they are, except that the first comment still names n0.b_2.E. It should probably say updateChangedFlags instead.

The second constructor still ignores its trailing int, and the variant numbers 0 and 1 stay the same. The rawFlags unboxing result is still thrown away. The same replacement is going into ComposeContentLambda and ComposableLambdaScreen. In ComposableLambdaScreen, the state types move to State and MutableState, and Unit.a becomes Unit.INSTANCE. Other users of z0.r_2, W0.j_2 or n0.l in the project still need a look so the types line up everywhere. ExpandingListsKt.renderHorizontalStackButton is one to check, because it has to accept Modifier and Composer.

A test should build both variants and call invoke with a recording Composer. It should check that renderHorizontalStackButton gets updateChangedFlags(1) whatever intArg holds, and that BitmapImage gets updateChangedFlags(intArg | 1), for example 5 when intArg is 4. It should also check that the ContentScale given to the constructor reaches BitmapImage unchanged.